The update check should use the project's single shared API callback type instead of the old listener, like the other network callers. In forced-update mode, the app should close the current screen without killing the whole process abruptly.

Today `CheckUpDateView` calls `ApiClient.checkAppVersion` with an anonymous `ResponseListener`. The other callers, including `UpdateHelper`, `H5UpdateView` and the price adapters, are moving to `ResponseHandler`, so this file has to follow. Otherwise it breaks once the old interface is gone. Only the import and the anonymous class type change. The `onResponse(String)` body that parses `UpdateVO` with Gson stays as it is.

The other problem is the forced-update branch. When `updateType == 2`, the code casts `context` to `Activity`, calls `finish()`, and then immediately calls `System.exit(0)`. Exiting right after `finish()` kills the process before the activity winds down normally. It probably also takes down anything else running in that process, such as a download the user was just sent to. I am keeping `finish()` and dropping the exit rather than moving the exit elsewhere. One open question still needs a look: if this activity is not the root of the task, `finish()` alone may leave earlier screens reachable.

A test should pin down two things. With `updateType == 2`, the activity finishes and the process stays alive. With other update types, the activity does not finish.